The camera capture code no longer builds against the current overlay/mask API. The status type it imports under the name `OverlayStatus` has been renamed to `MaskStatus`, and the corner overlay variant it uses, `Corners2`, is now `Corners`. The ghost animation definitions for each capture step need to build against these names again. They should also be usable outside their module, because other code now needs to reference the ghost steps directly.

`GhostToPlay` is a sealed class that bundles each capture step's animation resource, overlay status, overlay shape and placement defaults. It is currently marked internal. It imports `unnamed.OverlayStatus`. Several steps, namely ID, CenterDoc and the face-centering step with the count of 1, use `Overlay.Corners2(true)` with status PROCESSING. The shared state model has been reworked around masks. UIModule now writes `maskStatus = MaskStatus.ACTIVE/PROCESSING` instead of a `ScannerState`. So the type this file depends on now lives under the `MaskStatus` name, and `Corners2` is now `Corners`.

There are two ways to fix the import. One is to rename every `OverlayStatus` reference in this file to `MaskStatus`. The other is to import `MaskStatus as OverlayStatus`. I'll use the alias. It keeps the `overlayStatus` property type and every override untouched and limits the churn to one line. The member names I rely on, PROCESSING at least, also exist on `MaskStatus`, as UIModule's use of `MaskStatus.PROCESSING` confirms. The cost is that readers see two names for one type, and a later cleanup could drop the alias. Each `Corners2(true)` becomes `Corners(true)` with the same boolean argument. I'm assuming `Corners` takes a boolean parameter with the same meaning, which still needs a look at the Overlay definition.

Dropping `internal` makes the sealed hierarchy public. Any public signature that exposes it becomes API, so the callers that need it should get a check. A test should check that ID, CenterDoc and the face-centering step still report PROCESSING with a `Corners` overlay. It should also check the front and reverse ghost resource selection by `isFaceSide`.